In the groups landing page grid, each group tile shows only its cover photo and its name. There is no sign of which groups have new activity, so a user has to open each group to find out whether anything has happened there. Each tile should show its group's unseen count as a small badge in the corner of the cover photo whenever that count is above zero. Groups with nothing unseen should look exactly as they do today. This lets people see at a glance where to go next.

Today GroupsGroupGridItemView is a vertical LinearLayout that adds the UrlImage cover straight to itself, then adds the name TextView under it. The bind code sets the cover's image params from the group's cover URI and sets the name text. There is nowhere to draw anything on top of the photo, so the count cannot appear without changing the layout.

I'll wrap the cover in a FrameLayout so a badge can sit over the image, and add that frame to the LinearLayout where the bare UrlImage used to go. The badge is a TextView, white text on a red background, placed at the top-right corner with WRAP_CONTENT size. I prefer a child view to custom drawing in onDraw. The class already has hover scaling that tracks unscaled width and height, and a child view inside the frame is laid out and scaled along with the cover, so it needs no special handling. The count comes from group.getGroupFeed().getTotalCount(). The feed can be null, and then I treat the count as 0. A count of 0 or less hides the badge with GONE. I use GONE rather than INVISIBLE because the badge is an overlay and an empty red box should never show. Since grid cells are recycled, every bind has to set both the text and the visibility, or an old badge will stay on a reused cell.

The frame replaces the cover photo as the first child of the LinearLayout. Any code that sizes coverPhoto to a cellWidth square should still be checked to make sure it sizes the image and that the frame wraps it correctly. A test should bind a group with a positive count and check the badge shows that number. It should also bind groups with a zero count and with a null feed and check the badge is gone. Finally, it should rebind a recycled view from a positive count to zero and check the badge hides.